In the static helper section of TeleControlFragment, the one-line alias showCommandConfirmDialog sits above showCommandDialog, the method it forwards to. The rest of the codebase puts the main method first and its aliases right after it. Move the alias so the file follows that order and is easier to read. Behaviour must not change.

Right now showCommandConfirmDialog is a one-line forwarder to showCommandDialog, and showCommandDialog calls f.showConfirmDialog(context, code, bean). The forwarder comes first. SafetyFragment, MDDATSActivity and MDTransformerActivity are getting the same treatment. In each of them the method that does the work goes first, and its aliases, such as invokeLoadAlerts, hideLoading and getFirstAdapter, follow it. I am applying that convention here. The work is only about order: no signatures, names or bodies change.

I could rename the callers or delete the alias, but that would touch call sites beyond this file and risk breakage. Both names stay public and static with the same parameters, so callers are unaffected. Java does not care about the order of static method declarations, so nothing changes at compile time or at runtime. There is no new behaviour to pin with a test. At most, an existing test could check that both entry points still reach showConfirmDialog.